The write methods in PrefsUtils carry numbered suffixes (putBoolean2/putBoolean3, putString2/putString3, putInt2/putInt3, putLong2/putLong3), and the numbers don't mean the same thing across types. For strings, the "3" version is the one without a prefs name, while for the other types it is the one with a prefs name. That makes it easy to call the wrong one. The readers are already plain overloads like getString and getBoolean. The writers should follow the same naming, and every caller should keep storing the same keys in the same prefs files as before.

Today PrefsUtils exposes each writer in two forms. One takes a context, key and value and forwards with a null prefs name. The other also takes an explicit prefsName and falls back to defaultPrefsName when that is empty. The suffixes are inconsistent. putBoolean2, putInt2 and putLong2 are the short forms that delegate to the "3" variants, but putString3 is the short form and delegates to putString2. Callers such as SharePreHelper, SkinManager, QbankUtils, ExamDatePopup and the qbank fragment each have to remember which digit means what. The readers in the same class are already overloaded under plain names, for example getString(context, prefsName, key, default) and getBoolean(..., false). So the put side is the odd one out.

I'll rename every pair to a single overloaded name: putBoolean, putString, putInt and putLong. The three-argument form delegates to the four-argument one with null. I prefer this to making the digits consistent, because consistent digits would still need a lookup at every call site. Overloading by arity also matches how the getters are already called. The two overloads of each name differ in argument count, so resolution is unambiguous. That holds for putString too, where key, value and prefsName are all Strings. A three-string call always hits the short form and a four-string call always hits the long one. The method bodies stay as they are, so the prefs lookup and the write itself behave exactly as before.

Since the old names go away, every caller has to move in the same step or the build breaks. In SharePreHelper that means setDownTime, SetPWAccount, SetPhoneAccount, SetLoginPhone, setTwoSendCode and setMainScheme, all of which pass DUIA_SHARE_COMMON and so move to the four-argument overloads. Outside it, SkinManager's skin_type write and the Kotlin real-questions adapter's whether_share write use the four-argument form. ExamDatePopup's exam date, the target score write and QbankUtils' subject list and timestamp use the three-argument form. The adapter also needs its ShareCallback import pointed at ShareHelper.ShareCallback. Other modules probably call the old names too, so I still need a project-wide search for the numbered names before I'm done.

Behaviour shouldn't change at all, so tests should pin down round trips through the new names. After setTwoSendCode(true), getTwotSendCode must return true, and it must read false when the key is unset; the comment there reminds me both sides share the "login_firstSendCode" key. SetPhoneAccount and getPhoneAccount should likewise agree, and so should setMainScheme and getMainScheme. A three-argument putString followed by the matching read should land in the default prefs file.